The alerts presenter contract uses names that misdescribe what its members do. `bindErrors` wires up page tracking, `getLoadingState` exposes the tracked page rather than a loading flag, and `setSelectedId` actually takes an alerts URL and starts a load. Readers of the fragment, adapter and tests are misled. Rename these members so they say what they do, with no change in behaviour.

Today `NotificationsViewContract` has a `bindErrors` method. In the view model it builds a `MediatorLiveData` over the alerts and error sources. It tracks the page without errors when alerts load, and with errors when the error flag is true. `getLoadingState` returns `trackPageLiveData`, which holds Omniture metadata, not a loading value. `setSelectedId` receives the URL from the fragment arguments and calls `alertsUseCase.getAlerts` on it, and a null value starts no load. The inner names mislead as well: a callback called `onLoadingChanged` reacts to error data, and the mediator is called `temp`. I am renaming these to `bindTracking`, `getTrackedPage`/`trackedPage` and `loadAlerts`. I am also renaming the helpers to `onErrorChanged` and `sources`, and the fragment's functions to `loadAlertsFromArguments` and `onPageTracked`. I am renaming rather than adding wrapper methods so the old, misleading API does not linger.

The adapter's field name `iAlertsPresenter` is awkward too, so I am renaming it to `presenter`. Every use of it changes with it: the item count, the binding of item rows and the date header, and the click listener that calls `showNews`. The position arithmetic (items at position minus two, reported as position minus one) stays exactly as it is. Kotlin callers see the Java getter as a property, so the fragment and `AlertsTest` have to switch from `loadingState` to `trackedPage`. The test should still count emissions of the tracked page after `onResume`, and the null-URL path should still start no load.